In the in-meeting trailer player, the 15-second watch statistic is often never reported. After the 5-second stat fires, the check near 15 seconds can still find the position inside the watch window, and polling then stops for good. Polling should keep going until the 15-second mark is passed, so the 15s stat reliably fires. It should also never report the 5-second stat twice or run overlapping pollers.

Right now hideRunnable reads MediaPlayerManager.getCurrentPosition(). If the position is in minPlayMs..maxPlayMs and statReported is already true, it returns without rescheduling. The first hit reports play5s, sets the flag and reschedules 10000 ms later, so it lands near 15000 ms. Buffering or pauses can leave the position still inside the window at that point. The early return then ends polling, and the branch for positions above maxPlayMs, which sends play15s, is never reached. I'll have the statReported branch repost hideRunnable after 1000 ms, so it keeps checking once per second until the position passes maxPlayMs. The flag still guards against a second 5s report. I'll update the comments to say this.

Before this method assigns a new hideRunnable, it should call textureView?.removeCallbacks(hideRunnable). Otherwise, if it runs again, the old runnable could still be queued and two pollers would run side by side. A test should check three things: play5s is reported exactly once; play15s is reported after the position sits inside the window at the 15s check; and a repeat call leaves only one polling chain. I haven't checked whether the else branch stops polling for positions below minPlayMs. That still needs a look.